Two local variable names in the Utility class are misspelled: `cotentRowCount` in the list-view height calculation and `ellipAndPattenWidth` in the text-ellipsizing helper. The typos make the code harder to read and search. They should be spelled correctly, and nothing about how either method behaves should change.

In the same-row-height branch of the list height calculation, the number of non-header rows is stored in a local called `cotentRowCount`. It is computed as the adapter count minus `getHeaderViewsCount()`. That value is checked for being greater than zero and then multiplied by the height of the first content row. In the ellipsizing routine, `ellipAndPattenWidth` holds the measured width of the ellipsis plus the pattern string, and it is subtracted from `tvWriteSize` before `breakText` runs. Both names are typos for "content" and "pattern".

Both variables are method-local, so renaming them cannot affect callers, reflection or other files. I only need to update every use inside each method: the declaration, the `> 0` check and the multiplication for the row count, and the declaration plus the subtraction for the width. The expressions, conditions and arithmetic stay exactly the same. No new test is needed beyond confirming the class still compiles and any existing tests for these methods still pass.